On the online check-in confirmation screen, each flight has its own page where passengers can be selected. When the selection on a page changes, the call to action at the bottom does not follow. It keeps whatever state it had before, so users can see a button that no longer matches who is selected. Each flight page needs a way to tell the screen that its selection changed, so the call to action for that flight is worked out again. The screen also has to keep building against the tab-bar item and cancel-check-in names the neighbouring code now uses.

The confirmation activity already has a `refreshCtaContent(flightPosition)` routine that works out the call to action for one flight page. Nothing calls it when a page's passenger selection changes, so the button goes stale. The simplest fix is a small public entry point that a flight page's fragment calls with its position and the new selected count. That entry point just delegates to `refreshCtaContent` for that position. I am not putting any new CTA logic there. `refreshCtaContent` probably reads the selection state itself, so the count goes unused for now. I keep it in the signature because the fragment has it to hand when the selection changes. Refreshing by position, rather than only for the current page, keeps the right page updated even if the call arrives for a page other than the one shown. I still need to check that `refreshCtaContent` handles a position that is not the current item.

The tab-bar item view model no longer offers `getTextColor()`; its accessor is now `getODCityTextStyle()`. Every spot in the tab setup moves to the new name. That covers the single-tab case, the hand-highlighted first item, and the selected and unselected listeners. The values passed stay the same colour resources: `cx_green_warm` when selected and the presentation module's `cx_dark_grey` when unselected. So the visual behaviour should not change. Whether the view model binds that value as a colour or as a style is worth a quick look, to be sure a colour resource id is still what it expects.

`openCancelCheckIn()` becomes `cancelCheckIn()`, and its body is unchanged: the loading dialog followed by the booking fetch. Anything that calls it by the old name has to be updated, probably a fragment or a data-binding expression in a layout. I need to search the project for those callers, because a binding reference would only fail at build time.

A test should show three things. First, a passenger selection change on a given flight page re-evaluates that page's call to action, and the button becomes enabled or disabled to match. Second, the selected tab still turns green and the previously selected one turns dark grey, and a single-flight journey still shows its lone tab in green with the tab bar hidden. Third, cancelling check-in still opens the loading dialog and goes on to the cancel screen.